On an evaluation's grades page, subjects that belong to the same ambit (records sharing an "encabezado") should appear grouped under one header, with each subject listed once. Families should not see the header or a subject repeated, because that makes the grade list confusing.

The grades fragment fills R.id.grade_fragment_rv from the evaluation's "records". When several records carry the same "encabezado", the list should show that header once, followed by the subjects of the ambit. The risk is a header row for every record, or the same subject twice when two records share a codMateria within the ambit. I need to check how the adapter builds its rows now. Grouping should probably be keyed by the header text for the header row and by codMateria for the subjects, so that a repeated code inside one ambit collapses into one row. Records without "encabezado" should keep their current rows.

The test takes the fixture's first evaluation and gives its first three records the header "Ámbito científico". It also sets the third record's codMateria to 1101, which is probably a code another record in the ambit already uses. It opens the grades and asserts the adapter's item count is exactly 8. That number covers the single header row and the collapsed duplicate together, so a stray extra header or a repeated subject both break it.